When inserting a picture from cloud storage fails, the locally downloaded copy of the image is left on the device. Today it is cleaned up only after a successful insert or a cancel. A failed insert should also remove that temporary copy, so failed attempts do not keep piling up files.

In the picture-insert fragment, a cloud file is downloaded first, and in onSuccess the local path is stored in mTempSaveCloudFilePath before insertPictureToBoard runs. The comment there says deleteSavedFile is called on success and on cancel, and those are the only two places it runs. The failure callback just posts popupInsertErrorWindow(mCurSelectedName) to the main looper and returns. That leaves the downloaded copy behind whenever the board rejects the picture.

The fix is to call deleteSavedFile() in the failure callback as well, right after posting the error popup. The popup only needs mCurSelectedName, not the file, so deleting straight away does not race with it. I also update the onSuccess comment to list failure next to success and cancel. A failure can probably also come from a locally picked picture, with no cloud path stored. deleteSavedFile still needs a check that it handles an empty or stale path safely in that case. A test should check that after a failed insert of a cloud picture, the temp file no longer exists and the error popup still appears.